The single-app scan handler's invoke method calls its event parameter `h`, which says nothing about what it holds. That makes the forwarding and cloud-result logic harder to read. The parameter should have a descriptive name that matches its sibling single-file handler, and behaviour should stay exactly the same.

SingleAppScanHandler.invoke receives a nullable ScanEvent named `h`. It always forwards it to callback.thirdCallback first, null included. Then, only when config.useCloudScan is set, it pulls `h?.result` into the cloud scan manager via addThirdResult(scanResult, true), waits, and calls markScanFinished(true). The single-letter name is the only problem: a reader has to check the signature to learn that `h` is the event. The sibling SingleFileScanHandler has the same shape and the same `h`, so I rename the parameter to `event` in both files, keeping them parallel.

This is a pure rename and the semantics do not change. The null-safe access stays, the true/false flags stay, and the callback order stays. Kotlin named arguments on an override could in principle depend on the parameter name. Callers probably invoke the handler as a function value positionally, but that is worth a quick look. The existing tests should pass unchanged. Any new test would only need to confirm that thirdCallback still receives null events and that addThirdResult still receives true here.